The user credential storage bridge module no longer builds, because the shared helpers and the app state manager it relies on have been renamed and moved. The module-name resolver now sits in a different package, and the map type-check helper and two app state setters have new names. The module should compile against the current APIs and behave exactly as it does now. That means the same module name exposed to JavaScript, the same per-key handling when saving the PIN and rating, and the same sign-out resets for push notifications and reduced-quality streaming.

Today the module gets its JavaScript-facing name from ModuleNameResolver.resolveName, imported from the react.module package. The save path checks each of KEY_HASHED_PIN and KEY_RATING with ReadableMapConverter.hasKeyOfType. A key is only applied when it is present as a String, so one setting can change without the other. Save results are ignored and the promise resolves null. On sign-out, resetPushNotificationChoice turns push notifications back on through setPushNotificationEnabled(true). resetUserChoices, only when the reduced-quality feature toggle is enabled, calls setReducedQualityEnabled(false). Those old names no longer match the shared code, which seems to be going through a wider rename pass. The same sort of renames appear elsewhere, such as isLoggedIn becoming isSignedIn.

I'll follow the new names directly instead of adding shims or keeping the old package alive. Aliases would just leave two spellings of the same thing around. The resolver import moves to react.util and the call becomes resolve. The type check becomes hasTypedKey with the same arguments. The notification reset calls setNotificationsEnabled(true). The reduced-quality reset calls setAutoPlay(false) under the same feature-toggle guard. That last name doesn't obviously describe reduced-quality streaming, so I still need to look at the app state manager and confirm it writes the same preference the old setter did, not a separate autoplay setting. Any other callers of the old names in the project probably need the same update.

Tests should pin the string getName returns, because the JavaScript side looks the module up by that name and a resolver change could alter it silently. The save path needs three cases. A map with only the PIN saves only the PIN. A map with only the rating saves only the rating. A non-string value for either key is skipped, and in every case the promise resolves null. Sign-out should leave notifications enabled. The reduced-quality reset should run only when the feature toggle is on.